The radio player screen has fallen out of step with the rest of the player code. Its calls for refreshing the like/star state, closing the lyric panel, looking up the seek bar, building cover-image keys and fetching lyrics no longer match the names used by the shared player base, the play service, the layout and the lyric view, which the other player screens now use. The screen should build and behave like the other player screens again: a liked track shows as starred, the seek bar works, covers load and swap correctly, and lyrics appear when the lyric panel is open.

The radio activity extends LyricPlayerActivity and still uses older names in several places. After a successful like it calls refreshLikeState(). The singer button's click handler calls toggleLyricAdjust() before launching PlayerSportRadioActivity and finishing. It looks up the seek bar by R.id.seekBar. Both the CACHE_COVER_MSG branch and loadAlbumCover build their image key with PlayService.toImageKey(url). It fetches lyrics with lyricView.loadLyric(...), both in handleMessageFlag and in toggleDlnaPopup. The sibling screens are moving to a shared set of names at the same time: PlayerActivity now calls lyricView.requestLyric in its own toggleDlnaPopup, and it already refreshes the star through refreshStarState. So this screen has to follow the same names, or it will not compile against them.

Most of the work is a straight rename, but two spots need care. The star refresh should go through refreshStarState. PlayerActivity passes it a boolean, and here I pass musicInfo, so I still need to confirm that an overload taking the track exists in the base class. For the singer click, PlayerActivity's toggleLyricAdjust is private and handles disc and needle state, which has nothing to do with radio. What this handler actually needs is to close any open sub-panel before it leaves, so I use the base hideSubPanels(true, false, false). The exact meaning of each flag still needs a look. The intent is to close the panel without starting a long animation, since finish() follows right away.

The cover key matters in more than one place. In loadAlbumCover the key is compared against getHiddenCover().getTag() to decide whether to call bringNewCoverToFront(). If the prefetch in the CACHE_COVER_MSG branch and this comparison built the key differently, the same cover would be fetched twice or swapped for nothing. So both must use PlayService.getAlbumThumbnail, and whatever code sets the hidden cover's tag probably needs checking too. Likewise, the layout id playSeekBar has to exist in this activity's layout. If it does not, seekBar will be null and the first progress update will crash.

Tests should cover these behaviours. After the activity is created, the seek bar is found. A successful like updates the star icon. Loading the same cover URL twice brings the hidden cover to the front and does not fetch again. When a new track arrives, lyrics are requested only if the lyric view is visible. toggleDlnaPopup still runs its animation whenever the lyric view is not gone or a lyric request succeeds. Tapping the singer closes the sub-panels, opens the sport radio screen and finishes this one.